The goal mapper still carries static helpers that turn an individual goal response and its KPI DTOs into domain results. Request mapper has similar DTO-conversion helpers. These helpers appear to be left over and add surface to classes that mostly do other things. They should be dropped so the mappers only carry what is actually used.

GoalMapper has two public static methods, toIndividualGoalResult and toKpi. The first null-checks its argument and copies id, goal type, title and result score. It turns a null achievement type into "-" and maps each KPI in response order through toKpi. The second builds a Kpi from the DTO's seven fields. Neither touches instance state. In the same change, RequestMapper loses a similar group of static converters: the menu tree mapper and the address, document, emergency contact and family member DTO builders. So this looks like a clean-up of unused conversion helpers and not a change in behaviour.

I am deleting them outright and not keeping them deprecated. Because they are public static, I still need to search the project for callers, including reflective or test uses. Any caller that still relies on the "-" default for achievement or on KPI ordering has to get that from somewhere else. After removal, the build and existing tests should pass unchanged. I leave get() and its executor handling alone here.